The snap module hard-codes magic numbers in many places: the pull-to-refresh fallback timeout, location thresholds, HTTP result codes and snap state values. We want these tunables defined in one shared config so they are easier to find, change and keep consistent.

In SnapRefreshListener, onPullDownToRefresh posts a Runnable on mHandler with a literal 8000 ms delay. That runnable is the fallback that stops the spinner if refreshSnap never calls back. The same literal-number pattern runs through the snap module. SnapLocationHelper hard-codes its 24-hour, 30-minute and 1000 m thresholds. SnapHttpUtil hard-codes 200, the 1001–1003 failure codes, the refresh flag 1 and state values 3 and 4. I'm moving all of these into shared config classes, FunConfig and OkHttpConfig, plus constants on WPSnap, rather than keeping per-class private constants, so one place owns every tunable.

The delay argument becomes FunConfig.SNAP_REFRESH_UI_TIMEOUT, with the FunConfig import added. The constant must hold 8000 and be a long or int so behaviour stays identical. The comment above it still mentions 8000 ms and could drift if the value changes later. A test should pin that the fallback still fires and stops refreshing after the configured timeout when no callback arrives.